The UI data classes in app.cleaner.ui make their null and equality checks through a helper called Checks. Those calls should go through the standard Kotlin runtime intrinsics instead, so that every model class uses one consistent, well-known helper and the app's own checks helper is no longer needed.

FileItemInfo currently rejects null content with Checks.checkNotNullParameter in its constructor and compares content with Checks.areEqual in equals. Sibling classes call Checks with a mix of method names: checkNotNullParameter, checkNotNullParam, checkParameter, checkParameterIsNotNull, checkExpressionValue and checkNotNull. The fix is to point all of them at kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkParameterIsNotNull, checkNotNull, checkNotNullExpressionValue and areEqual. I could instead rewrite these as plain Objects.equals and explicit null throws, but Intrinsics keeps each call site a one-line swap.

In this file that means importing Intrinsics and renaming the two call sites. The contract stays the same: null content still throws before the field is set, and equals still compares content consistently with hashCode. The other model classes and JunkScanFragment need the same import and renames, and the Checks class probably goes afterwards once nothing references it. A test should pin down that a null argument still throws and that two instances with equal content are equal.